The fluid bar color lookup in ProcGetFluidBarColorProcedure is hard to follow because its local variables have meaningless names like object1, in1 and in2. A reader has to trace the string split to learn that one value selects the config file under fluid_bar_colors and the other is the key looked up inside it. Please give these locals names that say what they hold. The procedure's behavior must stay exactly the same, including the default color and the file path it reads.

Right now execute splits the fluid identifier on its colon. The first part goes into in1 and any later part into in2. If the split yields nothing, the whole fluid string lands in in1. Then in1 builds the path under techhorizon/configurations/fluid_bar_colors. The file is parsed with Gson into object1, and in2 is looked up there, falling back to "060100100". The comment above the split already says the part before the colon picks the file and the rest is the key, but the names don't carry that meaning.

I'll rename object1 to json, in1 to modpackName, and in2 to fluidName. "modpackName" matches how I read the file-per-namespace layout, but the name is a guess, so I should check how those config files are actually organised. I'm keeping the renames mechanical and not touching the awkward structure. That includes the double i used as a flag, the single-pass for loop in the else branch, and the manual BufferedReader. Reworking those is tempting, but it would mix behavior risk into what should be a pure readability change.

Edge cases stay exactly as they are. With more than two colon-separated parts, the last one still wins for fluidName. A missing file, a missing key, or a parse failure still returns the default. Everything here is a local, so no callers need updating. A test should pin the current behavior. For an id like "ns:water", it should read ns.json and return the value stored under "water". It should also return the default when the file or the key is missing, so the rename provably changes nothing.